If loading a novel series fails, reopening the same series never tries again. The repository treats a repeat request for the same id as a no-op, even when the only earlier attempt ended in an error, so the screen stays stuck on the error. Separately, the next-page loading indicator appears to stay on after a page loads or fails. Retrying the same series after an error should reload it, and the next-page loading state should end when the page request finishes.

startLoadingNovelSeries compares the digit-filtered id with the stored seriesId and returns early when they match. The id is stored before the request, and a failure is recorded in uiState rather than rethrown. A failed load therefore leaves the id set, and every later call for that series hits the early return. I add one more condition to the guard: skip only when the ids match and errorMessage is null. Then a failed series reloads, and a successful one still doesn't. For this to work, a success must clear errorMessage. Otherwise an error from an earlier attempt survives a good load and keeps forcing reloads, so the success update also sets errorMessage to null.

The next-page loader resets isNextPageEnd on both success and failure but never touches isLoadingNextPage. I set isLoadingNextPage to false in both branches, and the catch still rethrows. I should check where isLoadingNextPage is set to true, probably earlier in the same function. Tests should pin three things: after a failed load, the same id triggers a second request; after a success, the same id does not; and isLoadingNextPage ends false after both a successful and a throwing page load.